The auth result carries its connection outcome as a `LivenessScreen`, and sign-in requests carry their options as a `ProcessingStage`. Neither name describes what the object holds, which makes the sign-in code misleading to read. These types should carry names that say what they are.

AuthResult stores a version, a ConnectionInfo account and a field called connectionResult, but that field's type is internal.LivenessScreen. The getter getConnectionResult returns it too. The class itself only wraps a version number, parcels it, and has a CREATOR that reads it back with ParcelReader.readVersionObject. So it is really a connection result, and the type name gets in the way. The fix is to rename the class to ConnectionResult, not just to add a comment. The name is used in constructors, in the creator and in the tests, so a comment would leave every call site still unclear.

The parcel layout does not change, because AuthResultCreator still reads field 3 through the renamed CREATOR. That means serialization should be untouched. In the same pass, ProcessingStage becomes SignInOptions, since SignInRequest's options field holds it. Anything else that imports either old name also needs a look. The round-trip tests in SafeParcelTest and BinderTransportTest should keep checking that the versions survive, including a null account.